The code in the round bar screen has names that say the wrong thing, and that makes the weight and length logic hard to follow. The method that fills the metal and unit spinners and restores their saved selections is named as if it sets a spinner's height. In "by weight" mode, the value that holds the computed length per piece is named like a weight. The cylinder-volume helper takes parameters with one-letter names. I want these names to match what the code does, and the same spinner method cleaned up in the sibling shape screens. No calculation or UI behaviour should change.

In RoundBarActivity, setSpinnerHeight does nothing with height. It loads the metal history from DemoDB and builds a MetalAdapter for spinnerMetal. It then restores the saved metal and unit selections, falling back to row 0 when no stored id matches, and it watches the unit radio group. onCreate calls it after list() and after every view lookup. Comments in onItemSelected, in onCreate and in the add-metal dialog callback all use its name to explain ordering and how ids are compared. Anyone who reads the name and trusts it gets the wrong picture of the screen's startup.

The "by weight" branch has the same kind of mismatch. calcVolumeSteelWight returns a length per piece: the weight divided by density gives a volume, and that volume divided by the cross-section gives a length. The comment's worked example says 2.465 kg at d = 0.02 m and density 7.85 gives about 1 m. Yet the result is stored in unitCalWeight, and both the metric and imperial branches multiply it by pieces into totalLength and print it with " meter" or " foot". I rename it unitLength so the variable agrees with its units and with the totalLength beside it. calcVolumeSteelLenght computes PI × (a/2)² × l. Here a is plainly the diameter and l the length, so I spell those out as diameter and length.

I only rename; I do not restructure. The misspelled method names calcVolumeSteelLenght and calcVolumeSteelWight stay as they are. Fixing their spelling would widen the rename to every caller, and that is a separate cleanup. The unused p parameter on calcVolumeSteelLenght is also out of scope. Its doc comment already says callers multiply by pieces themselves, and removing it would change the signature. For the spinner method I choose setUpSpinners, because the method adapts and selects spinners and wires a radio listener, and nothing in it concerns layout.

The method is private, so no outside caller breaks. The real risk is comments that go stale. Every comment that names the old method, here and in the sibling activities, has to change in the same pass, or the ordering notes ("unit lists must be filled before…", "must run after every view lookup…") will point at nothing. AngleActivity, TBarActivity and BeamActivity each have their own private setSpinnerHeight with the same job and the same comment references, so I rename those too for consistency. Other shape activities probably share the pattern and still need a look. In those files I also fix nearby misleading locals: rsVolume in TBarActivity holds a total price, not a volume, and the dialog callback parameter spinnerText in BeamActivity is really the metal name.

Nothing in the arithmetic changes. The pieces > 0 ? pieces : 1 guard, the unit suffixes, and the calcInput and calcOutput strings all stay the same. The only thing to watch for is an accidental shadowing or a missed use when renaming unitCalWeight. It appears in the call, in both totalLength products and in both tv_RBresultWeight texts, and all of them must move together.

A test should pin down that behaviour is identical. In weight mode with metric units, entering 2.465 kg, a 0.02 m diameter and density 7.85 should still show about 1 meter per piece, and the total length should scale with pieces. With pieces empty or zero, the total should equal the per-piece value. The imperial path should still print " foot". On launch, the saved metal id should still restore its row, and an unknown id should still fall back to the first row. Adding a metal through the dialog should still select the new row and fill in its density.